Several Robolectric tests each keep their own private copy of the same polling helper. It idles the main looper until a value shows up and gives up after a deadline. The copies drift, for example in how long they sleep between tries. Consolidate this into the shared test support so every test waits the same way and fixes land in one place.

In KycCheckTest, waitFor runs a loop for up to 15,000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of until, and sleeps 20 ms. It returns null once the deadline passes. DocumentUploadTest, BookingsHistoryTest, ServiceHoursScreenTest, SignUpScreenTest and SignInScreenTest carry near-identical copies, some sleeping 50 ms instead. The standin package already has runMainLooperUntil, but it takes a Boolean condition and defaults to a 20,000 ms timeout. Tests that need the produced value, like the KYC state, can't use it directly.

I'll add a value-returning sibling next to it in standin. It keeps the 15,000 ms default, the 20 ms sleep and the same ordering: idle, check, sleep, return null at the deadline. Each test's waitFor then becomes a one-line delegate, so call sites don't change. Looper and shadowOf imports go away where nothing else uses them. For the files that still import shadowOf, I need to check whether they still use it. The 50 ms files now poll more often, which should only speed them up. The existing tests themselves pin down the behaviour: they should still pass with the same timeouts.